Three activities (MainActivity, WebViewActivity and PhoneGapTabActivity) each carry their own copy of the logic that detaches and destroys the ad view in onDestroy. Any fix to ad teardown has to be repeated in all three. The teardown should live in one shared place that every activity uses, and behavior must stay the same.

Right now each activity's onDestroy does the same three things when adView is non-null. If the view has a parent, it removes the view from that parent, cast to ViewGroup; the parent can be null when the ad never finished loading. If the view is a WebView, it calls destroy, since only a WebView ad has that method. Then it sets the field to null. The same block appears in MainActivity, WebViewActivity and PhoneGapTabActivity, so any change to it has to be made three times.

AdsComponent already owns the ads, so I'll give it a static destroyView(View). Making it static means an activity doesn't need a component instance to call it, and a plain View parameter keeps the instanceof check in one spot. Clearing the field stays in each activity, because the helper can't null the caller's reference, and that clearing is what prevents destroying the view twice. After the move, the ViewGroup and WebView imports go unused in MainActivity and PhoneGapTabActivity, so I'll drop them there. The comments should move to the helper. A test should cover a parentless view, an attached non-WebView view, and an attached WebView.